Every ad proxy casts the result of the placement-ID lookup to String before using it. The casts are noisy and repeated, and they hide whether the lookup really yields strings. The placement lookup should hand back string IDs directly, so callers read a placement ID with no cast and the ID type is checked at compile time.

In initInsert and in the load path of the insert proxy, each read of "ad_inter" casts the result of PlacementIdUtil.getPlacements(...).get(...) to String. The splash, reward, full video, banner, native banner and float icon proxies do the same with their own keys. The likely cause is that getPlacements returns a map whose values are not typed as String, so every caller has to cast. Once the map's values are typed as strings, these casts add nothing. I am dropping them at every call site rather than adding a wrapper method, because the typed map already gives a clean one-call lookup and that keeps the change small and mechanical.

Behaviour should stay the same. An absent key still yields null, and the existing checks still handle it: the insertId != null guard before split("\\|") and the StringUtil.isNotEmpty checks that log "插屏广告id不合法" and return. The type guarantee now has to hold inside PlacementIdUtil, and the rest of its callers still need a look. A test should confirm that a missing "ad_inter" key still skips the split and the load without an exception, and that a pipe-separated value still splits into insertIds.